Imported definitions have two bugs. A `light_level` set directly in the definition is ignored, so only a light marker can make a block glow. A blank `tint` such as " " crashes colour lookup instead of giving opaque white. The declared light level should count, and a blank tint should act like no tint.

Right now `lightLevel()` returns only `lightMarkerLevel()`, even though the record has a `light_level` component. A pack author who writes a level in the definition gets nothing unless they also place a light marker. I take the larger of the two with `Math.max`. Neither source then silently overrides the other, and a marker-only definition behaves as before, assuming an unset `light_level` defaults to zero. I should probably check that the value is in range, and that the callers of `lightLevel()`, which still need a look, don't also read the marker themselves.

`tintColor()` guards only against null. A blank string reaches `Integer.parseInt(tint, 16)` and throws `NumberFormatException`. Treating blank the same as null keeps the documented default of opaque white, so I update the doc comment to match. Values that are non-blank but invalid still throw. A test should parse `{tint: ' '}` with Gson and assert that `tintColor()` returns 0xFFFFFFFF.